Network calls across the MCQ SDK, including the bug report submission, pass the HTTP method to MCQNetworkApi.callApi as a bare integer, 0 or 1. Readers have to guess which number means GET and which means POST. The calls should name the method so they read clearly and a wrong verb is easy to spot.

Right now MCQBugReportActivity submits the email, report text and user id by calling MCQNetworkApi.callApi with a literal 1 as the request type. Elsewhere, in MCQNetworkUtil, MCQTestHandler, MCQPerformanceActivity and MCQLeaderBoardActivity, fetch calls use 0 and save calls use 1. Nothing at the call site says what those numbers mean. The config library already exposes ConfigManager.GET and ConfigManager.POST. I will use those instead of defining new local constants, so the SDK shares one source of truth with the layer that probably interprets the value.

Here I import com.config.config.ConfigManager and pass ConfigManager.POST for SAVE_BUG_REPORT. The literal 1 already meant POST, so behavior should not change, provided POST equals 1. That needs a look. I will swap the 0 and 1 arguments the same way in the other callers. Separately, I will replace the bare 0 in MCQTestActivity's initAds call with MCQConstant.ADS_BANNER. A test should pin down that the bug report still goes out as a POST with the same params, and that the success path shows the toast and finishes.